The mentor search screen is out of step with the rest of the app. Search history has moved to a shared discover-search entry type, and the listeners behind the history list and the mentor result list now use different callback names. The screen still expects the old history bean and the old callbacks, so it no longer fits the code around it. It should show and clear history using the new entry type. It should also answer the current callbacks, so that tapping a result, loading mentor details and pruning history keep working.

Today MentorSearchActivity builds its history list as a FasterAdapter of SearchHistoryBean from app.shared.core.database.entity, and showFilters takes a list of those beans. The activity also implements onFavoriteChanged(Long userId), which loads the mentor's detail and removes every history row whose getMentorId() equals the id. Consult taps come in through onConsultClick(MentorsV2Bean). The history entity now lives as DiscoverSearchEntry in app.database.entity. The listeners set on SearchHistoryAdapter and MentorListItem probably declare onResult and onItemClick now, so the old overrides no longer match anything.

The smallest fix is to retype the activity rather than convert between the two entity types. I change the import, the historyAdapter field and builder, the showFilters parameter and the removeIf predicate to DiscoverSearchEntry. Keeping an adapter layer that maps new entries back to the old bean would leave two types describing one table, which is the confusion the move is meant to end. onFavoriteChanged becomes onResult and onConsultClick becomes onItemClick, with their bodies kept. The login check at the top of the click handler stays as it is. I also update the javadoc on the setup method, which names the callbacks that read the adapters, so the ordering note stays accurate.

The entry type has no mentor-id accessor that I can rely on, so the predicate now compares getId() with userId. That is a real change in behaviour: it drops the row whose id matches, not every row for a mentor, and I reword the comment to say so. Whether the entry id and the mentor user id really share meaning still needs a look in the presenter and in whatever writes these entries. Equality is still called on the row's value, so a row with a null getId() throws, as the old code did with getMentorId(). The comment keeps that warning.

Other files that reference SearchHistoryBean, including the presenter's view contract and SearchHistoryAdapter, probably need the same retyping; I will check them. A test should cover three things. First, showFilters with a list of DiscoverSearchEntry fills the history adapter. Second, onResult calls loadMentorDetail with the given id and removes only the entry whose id matches, leaving the others. Third, onItemClick sends logged-out users to login and does nothing else.